The test that long-presses the connect card before the paired list loads also checks printer-width toggling. That mixes two behaviours, and its name says so. The test should cover only the early long press, so that a failure points at one clear cause.

Right now connectCardLongPressedFirst_andPrinterTypeSwitches opens the activity and long-presses conn_btn before the paired list is read. It then asserts that ShadowDialog.getLatestDialog() is null. After that it clicks Print_btn twice and checks the "48 Characters / Line or 3 Inch (80mm) Printer Selected!" alert and glbPrinterWidth going to 48 and back to 32. The printer-type half has nothing to do with the long-press edge case. If that toggle logic changes, this test fails for a reason its first half does not describe.

I will rename the test to connectCardLongPressedBeforeThePairedListOpensNoMenu and drop the Print_btn clicks and their asserts. The test then only checks that an early long press opens no dialog and does not crash. The width toggle probably still needs its own coverage somewhere else in the file, and I should check that before relying on it.